The backup tool sometimes writes document files that are truncated or empty, so backups can't be trusted. When the query result contains anything other than the elements it serializes, the export can stall. It also has no help option. Backups should be complete, finish reliably, and offer usage help.

serializeDoc wraps the file in a buffered, utf-8 writer, then writes the XML declaration and the document text. Nothing makes sure the buffered contents reach the file before the stream is torn down. So a file can end up short or empty, and probably does whenever the close path runs out of order or fails quietly. An explicit out.flush() right after the writes, still inside the try, settles that, and any failure goes to the existing catch, which logs it. The sibling backup classes for authz and named queries have the same pattern and get the same flush.

The provider loop is a separate bug. It serializes a document only when its check matches. In every other case the reader cursor never moves, so the loop can spin on the same event. Calling reader.next() in an else branch lets it move on. I'm also registering a no-argument help option next to IS_ENDPOINT, PRODUCT and HTTP_PROXY_PORT. The code that acts on HELP_OPT still needs a look. A test should check that a written file holds the full document, and that a stream with non-matching events between documents still ends and produces the right index count.